The follow action on the user's live page has to keep working now that the follow call's declared result is being made consistent with the other write endpoints. Today the view model's follow chain expects a string payload, so it no longer fits the call it consumes.

In MineLiveViewModel, the follow flow calls api.momentsFollow(userId, followId) on the io scheduler. It then flatMaps the result into the MineLiveEntity reload. The flatMap Function is typed on Response<String>. The only thing it does with that response is check isOk(). A non-ok answer becomes an IOException, so the error consumer toasts its message and skips the reload. The interface's write calls such as addAppeal and addReport return Observable<Response<Object>>. momentsFollow is probably being moved to that same shape, and a Response<String> input would then no longer match the upstream type.

Because the body is never read, the least intrusive fix is to retype the Function's input and apply's parameter to Response<Object>. Branching, error handling and the reload stay exactly as they are. The parameter can keep its name stringResponse. I still need to check momentsFollow's declaration and any other callers of it. A test should confirm that an ok follow triggers the reload and a non-ok one surfaces the message without reloading.